The gallery content screen compares photo paths to the empty string with reference equality (`path != ""`). It only works when both strings happen to be the same interned instance. A path that is empty but was built at runtime slips through as if it were a real photo, and the share and wallpaper code then runs on nothing. The class also has leftover clutter: title strings fetched and never used, a fully qualified `Intent` name, and temporary variables that are returned straight away. Emptiness checks should compare string content, and the dead code should go, with no other change in behaviour.

Right now the share-intent builder, the direct wallpaper path, the chooser-based wallpaper path and its fallback, and the image-file preparation all guard on `path != ""` after calling `getPhotoPath`. That tests whether the reference is the same literal object, not whether the string is empty. If `getPhotoPath` returns the literal `""` for a missing photo, the guard probably works today by accident. Any empty string it builds at runtime, by substring, concatenation or reading a resource, would fail the check, and the code would go on to `substring(path.lastIndexOf("."))`, `mgr.open(path)` or `Uri.parse(path)` on an empty value.

I want a content comparison that also copes if the path is ever null, so I'll use `!"".equals(path)`. For a null path that form counts the path as non-empty, which matches the current `!=` behaviour, so null handling stays as it is. `path.isEmpty()` would read just as well, but it throws on null and would add a new failure mode. `TextUtils.isEmpty` would treat null as empty, and that changes what a null path does. This refactor shouldn't do either, so the literal-first `equals` is the right choice. There's one subtle spot: in the share builder `path` is reassigned to the extension inside the guarded block. Once the guard uses `equals`, an empty path that used to get through is now stopped before the `substring` call, which is the point.

The leftover `String title = getString(R.string.Gallery132146_activity_title)` assignments, plus the `title2` one in the fallback branch, are never read. `getString` has no side effects that matter here, so deleting them changes nothing except that the resource lookup no longer happens. The `catch (IOException e)` blocks that reset `wallpaperPending` stay as they are. So does the ordering where `wallpaperPending` is set before `setStream`, because the broadcast receiver depends on it. In `getMediaUri` the `Uri uri = ...; return uri;` pairs collapse to direct returns, and the cursor-found branch, the insert branch and the null branch keep their behaviour. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified elsewhere in the class.

The same pattern lives in the grid activity `Gallery132146`. Its `photoPath != ""` checks in sharing, `setWallpaper`, `setAsWallpaperIntent` and the fallback get the same treatment there, along with its unused `title` locals. A few idioms get tidied there too: `wallpaperEnabled == true` becomes `wallpaperEnabled`, and the redundant `(double)` cast on the left of the column comparison goes. In that case the right-hand side is still cast to double, so the rounding-up logic for `columnCount` is unchanged. The `String.valueOf(photoPath)` around the FileAssetProvider URI concatenation can be dropped. Inside the guard the path is known not to be `""`, though if it could be null, `String.valueOf` would have produced "null" and `concat` would throw, so that's worth a quick check of `getPhotoPath`. I'll also check whether any other callers of `getPhotoPath` use reference comparison.

Edge cases: a path with no dot still makes `lastIndexOf` return -1 in the share builder. That's an existing issue that this work doesn't touch, and I won't claim to fix it. In the file-preparation method the guard now also stops runtime-built empty strings before `Uri.parse`.

A test should pin down that a non-interned empty string, for example `new String("")`, is treated as empty by each guarded path: no share intent is built from it and no wallpaper stream is opened. A real asset path should still produce the share intent with the expected extension-derived file name and still reach `setStream`. A small unit test around the share-intent builder is the most practical; the wallpaper paths need an instrumented test or a mocked `AssetManager`.